Each GUI test class in the features-table tests carries its own copy of the same helper that runs code on the Swing event thread and rethrows its failure. Some classes also copy a component-search helper. The copies should go. All the GUI tests should share one way of running work on the event thread and finding components, so that behaviour stays consistent and fixes land in one place.

Today FeaturesPanelBakTest declares a static onEdt(Runnable) that calls SwingUtilities.invokeAndWait and unwraps an InvocationTargetException by throwing its cause as a Throwable. FinalEventsPanelTest, PlanetLabelTest and HighLighterTest each have an identical copy, and HighLighterTest also has its own recursive find. I am moving this into a public class, telbetor.gui.Swing, with an onEdt that takes a Callable and returns its result, and an overload for a Task that returns nothing. This is better than keeping a local helper that delegates, because the saved-chart base class also needs to return values from the event thread. Failures are caught inside the event-thread work and rethrown on the caller's thread: Errors, such as assertion failures, stay Errors, and everything else is thrown as an Exception.

In this class the change is small. I statically import onEdt, delete the local method, and drop the InvocationTargetException and SwingUtilities imports. The lambdas passed in should still resolve to the Task overload. That matters because a lambda that only runs statements cannot be a Callable. Test methods declared throws Throwable still compile. Assertion errors thrown on the event thread still fail the test, because they are rethrown as Errors.